The chat view's message handler keeps its weak references to the chat view and the activity as raw, untyped references. That forces an unchecked cast when it forwards messages and triggers raw-type warnings. The references should be type-checked so the compiler catches misuse, with no change in behaviour.

In IMChatViewHandler, mChatViewReference and mActivityReference are declared as raw WeakReference and built with raw constructors. handleMessage then casts the result of mChatViewReference.get() to IMChatView before calling processHandlerMessage. It works because the constructor is given an IMChatView and an Activity. The field types do not record that, and the compiler flags the raw types. I will parameterize both fields and both constructions as WeakReference<IMChatView> and WeakReference<Activity>. Then get() returns the right type and the cast can go.

The early-return check above the call stays as it is, so a cleared reference is still handled before the dereference. Behaviour does not change. The constructor signature already takes typed arguments, so no caller needs to change. This belongs with similar cleanups elsewhere, such as returning false in place of Boolean.FALSE and dropping a redundant int cast. A test only needs to confirm the file compiles without raw-type warnings and that messages still reach processHandlerMessage.